The comprehensive search result block still works with the old search-package product model, while the product lists elsewhere in the app (the life-beauty list, for example) work with the konami production model. This block therefore cannot take the products the rest of the app supplies. It also calls adapter methods under unclear or outdated names. I want this view to accept, display and report clicks on the same production entity the other product lists use. Its current behaviour must stay the same: hide when there is no data, show at most two items plus a load-more entry, and never modify the caller's list.

Right now `ComprehensiveSearchItemView` is typed throughout on `com.valbelor.app.search.model.ProductEntity`: the `BaseRecyclerArrayAdapter` field, the anonymous adapter subclass, `OnItemActionListener.onItemClick`, `setupData` and the private `limitToTwoItems`. The rest of the product UI, such as `LifeBeautyFragment`, builds its `BaseRecyclerArrayAdapter` around `com.valbelor.app.konami.model.ProductionEntity`. So a caller holding production entities can't feed this view without converting them. The view also calls `adapter.a((View) null)`, whose meaning is unclear from the name, and `adapter.setDataList(true, items)`, which probably isn't the adapter's API any more. Both likely keep the file from compiling against the current adapter.

The fix I'm going with is a straight retype to `ProductionEntity` everywhere the product type appears, rather than writing an adapter or mapper from one model to the other. A mapper would leave two parallel product models alive for a single small view. The other lists already settled on `ProductionEntity`, so converging is cheaper. For the adapter calls, I'll use the descriptive names the other screens now use. `setNoMore((View) null)` makes the intent readable: no "no more" footer view. `addAll(true, items)` replaces `setDataList`. I still need to confirm in `BaseRecyclerArrayAdapter` that the boolean on `addAll` means "clear first", because `setupData` can be called repeatedly and must replace the list, not append to it.

Things that have to move with this change include the following. `SearchDetailsHolder` is created in `OnCreateViewHolder` and must bind a `ProductionEntity`; I need to look at it and probably update it. Every implementer of `OnItemActionListener` and every caller of `setupData` must switch types too. The item click handler presumably pulls the entity from the adapter and passes it to `clickListener.onItemClick`, so that path follows the new generic type. Whatever screen converts search results into this list also needs checking.

The edge cases stay as they are. A null or empty list sets the view to `GONE`, and nothing here makes it visible again. `limitToTwoItems` still requires at least two items, turns `loadMoreView` visible, and copies elements 0 and 1 into a fresh `ArrayList`. That way the caller's list is never touched, and the adapter gets the trimmed copy when trimming happens. I'm not changing any of that logic, only the element type.

A test should check four things. First, `setupData(null)` and `setupData` with an empty list both leave the view `GONE`. Second, five `ProductionEntity` items produce exactly items 0 and 1 in the adapter with the load-more view visible, and the caller's list still holds five. Third, a second `setupData` call replaces the adapter contents rather than appending. Fourth, clicking a row hands the matching `ProductionEntity` to the listener.